The quiz question generator refers to its string resources by bare numeric IDs. Those numbers only match while the generated resource table stays exactly as it is, so adding or reordering any string can make quiz questions show the wrong prompt or fail to load. Also, several named question instances and one private generator have names that do not describe the question they produce, which misleads anyone wiring quizzes together. The generator should refer to its strings in a way that survives resource changes, and each question type should be named for what it actually asks.

Every prompt in QuizQuestion is built from a hard-coded integer. Examples are the 2131755232 passed to getString for the division and multiplication "calculate" prompts, the 2131755294 to 2131755296 family in the word-problem branch, and the label arrays whose entries are fed through QuizFunction.DEFAULT into uiContext.getFormattedString. These numbers are whatever the resource compiler happened to assign, so nothing ties them to a string name. The next time a string is added, one of these IDs can point at an unrelated string or at nothing. The fix is to use the generated R.string constants everywhere. The compiler then checks each reference, and the IDs follow whatever numbering the build produces. I need to import com.minevan.mathemaclicks.R for that.

Naming each literal means deciding what it is. The variant 7 generator, currently called LHS, builds a proportion word problem. whichEquation picks one of three templates, fills them with a constant, a fraction and some labels, and ensures two different "moment" labels for the first template. So I rename it to wordProblem. I also rename its arrays for the role each plays in the sentences. functions holds time moments, and fracPeriods and intPeriods are the part and total nouns of the third template. shortPeriods is the period label of the second template. The new names are moments, parts, totals and periods, each bound to the matching proporcion_* strings. I keep the element order of each array as it is now, so the picker behaves as it did before.

The companion object has the same problem in a more visible form. fractionPartition is QuizQuestion(7), which is the word problem, not the pie-partition question that lives at variant 9. fractionSet at 6 is really the ordering question. fractionOrdering at 3 and fractionEquality at 2 do not match what those variants produce either. I rename the fields to describe their output: fractionDivision, decimalToMixed, fractionToDecimal, fractionOrdering, wordProblem and fractionProduct. Every variant number stays the same, so each field still builds the same question. I considered keeping the old names and only adding comments. But these are @JvmField values that other code uses to assemble quizzes, and a wrong name there is exactly how a quiz ends up with the wrong kind of question.

Some edge cases follow from this. The loop that redraws secondEquationTime until it differs from equationTime compares resource IDs. It still works because the six moment constants are distinct resources. The picker's result is cast through Number to Int as before, so the arrays only need to hold Ints, and R.string constants are Ints. The fractionOrdering name now belongs to variant 6 instead of variant 3. A caller that still uses it expecting variant 3 would compile fine but silently get a different question. That is the risky spot.

So the other changes are the callers. Every reference to the old companion names needs a look and needs updating. Each fractionOrdering use especially has to be checked for which question it meant. The string resources named here also have to exist with those exact names, probably in the project's values files, or the build will fail.

A test should pin down that each companion field maps to its variant number, and that each generator calls setFormattedText or getString with the expected R.string constant. For example, q_proporcion_a, q_proporcion_b or q_proporcion_c should match whichEquation 0, 1 or 2. For the word problem, it should also check that the two moments given to the first template always differ.